getLoacalBitmap in StorageUtils opens a FileInputStream to decode a local image and never closes it. Each call leaks a file descriptor, and repeated image loads can exhaust descriptors or hold files open. The stream should always be released, whether decoding succeeds or fails.

Right now getLoacalBitmap creates a FileInputStream inside the try block and hands it straight to BitmapFactory.decodeStream, returning the result. If the file is missing, the FileNotFoundException is caught and logged, and the method returns null. In neither case is the stream closed. BitmapFactory.decodeStream reads from the stream but probably does not close it, so every successful call leaves an open descriptor until the garbage collector finalizes the stream.

I'll declare the stream before the try, initialized to null, and close it in a finally block guarded by a null check. The check matters because the constructor can throw before the variable is assigned. close() throws IOException, so I need that import and will swallow the exception, since there is nothing useful to do at that point. A finally block also covers exceptions beyond FileNotFoundException. Try-with-resources would be neater, but it depends on the project's language level and min SDK, so the explicit finally is the lower-risk option. A test should check that the stream ends up closed after both a valid path and a missing path, and that the method still returns null when the file is missing.